Theme colors and drawables are fetched through two parallel sets of ThemeUtils accessors: the plain ones and the "2" variants. The related-news view and other cards should use the single plain accessor, so theming behaves the same everywhere and the duplicate lookup path can be retired.

In applyTextColors, the title color depends on newsItem.isNightMode(): the night branch uses onews_sdk_font_title_light_black and the day branch uses onews_sdk_font_title_black. The source line always gets onews_sdk_font_big_gray. All three go through ThemeUtils.getColor2. Having two lookup paths for the same resources invites drift, since any fix to how a theme color is resolved has to land in both. So I want every caller on getColor/getDrawable. I could keep getColor2 as a thin alias instead, but that leaves the split in place and hides which one is canonical. Whether getColor2 differs from getColor in any way, such as context or night-variant handling, still needs a look before I rely on the swap.

The same substitution has to happen in the ad items, ActionBarWidget, FontSizeDialogBuilder and NewsOnePageDetailView, and probably elsewhere. That includes the getDrawable2 calls for onews__sdk_item_bg. Once nothing references the "2" variants, they can be deleted. A test should pin down the title color in night and day mode and the fixed source color in this view.